When we hand off navigation to the Amap app, place names containing spaces, ampersands or other reserved characters arrive garbled or cut short. The route also opens in the wrong travel mode. Names should come through intact, and the route should open in the mode our users expect.

The method builds an androidamap://route string by plain concatenation. It puts startPointName and endPointName straight into the sname and dname parameters, then calls Uri.parse. Any name with "&", "=", "#", "?" or a space is therefore split or truncated when Amap reads the query. A name with "&" could even inject a stray parameter. Non-ASCII names also go in raw and depend on how Amap decodes them. The fix is to pass each name through Uri.encode before concatenating. Building the whole thing with Uri.Builder would also work, but it means restructuring the string for little gain. The coordinates are numeric and can stay as they are.

The second problem is the route type. The t parameter is currently 2, which probably selects walking, when we want what is probably the default driving mode at 0. dev and m stay unchanged.

A test should build the URI for a name like "A & B" and check that Uri.getQueryParameter("dname") returns it whole and that t reads "0". It is also worth checking what happens if a name is null, because Uri.encode's behaviour there still needs a look.